When a column's name or comment contains a dollar sign or a backslash, the generated output for that column is wrong, or generation fails with an exception. Every column name and comment should appear in the output exactly as stored in the database.

For each column, DBOperator reads columnindex, columntype, columnname and columncomment from the bean with toString(). It takes a fresh copy of the template into tempdata and fills it with replaceAll. The replacement string of replaceAll is not literal. A $ is read as a group reference and a backslash as an escape. So a comment such as "price in $" or one ending in a backslash probably throws IllegalArgumentException, and "$1" silently inserts matched text. Column comments are free text, so this will happen in practice.

I wrap columnname and columncomment in Matcher.quoteReplacement where they are read. That way every later replaceAll call on them stays as it is. CreateData has the same problem but escapes only $, so it gets the same treatment. I don't switch to String.replace, because the patterns may depend on regex matching, and that still needs a look. columnindex and columntype are probably plain values, but I should confirm that. Tests should cover a comment with $, one with $1, one with a trailing backslash, and a name containing $. Each should come out literally, and the per-column copies should still appear in column order.